FragmentActivityUtils still calls showFragment with a third boolean argument in both places where it opens a fragment from a bundle of params. That no longer matches the showFragment signature on the fragment-activity interface, so the class needs to compile against the current two-argument form and keep showing fragments as before.

Both fragment-creation paths in FragmentActivityUtils build the fragment reflectively. One sets arguments from the "params" bundle, the other from data.toBundle() when that bundle is non-empty. Each then calls fai.showFragment(fragment, replaceCurrentFragment, true) inside a try that logs failures through LogUtils. Callers around the project are being moved to the current APIs: BottomBarHelper now goes through FragmentActivityUtils, and the progress and dialog calls are renamed. These sites still pass the trailing true. I am dropping it at both sites rather than keeping a three-argument overload on the interface.

What I haven't checked is what that flag controlled, probably back-stack or animation behaviour. I need to look at the two-argument showFragment implementations to confirm they behave as the flag requested. A test should create a fragment through each path, with and without replaceCurrentFragment. It should check that the fragment is shown, that its arguments are set, and that success stays true.